The Play Store rating links in the rate sheet are hardcoded string literals. Many other hardcoded keys, thread names, request codes and limits are also scattered across the core library. These values should live in one shared place. Then a package rename or key change happens once and every caller stays in sync, with no typo drifting between copies.

Right now RateFragment builds its store redirect from two inline strings. It tries the market-scheme details URL first. If that throws ActivityNotFoundException, it falls back to the web Play Store URL. Both strings embed the same package id, so they can drift apart. The same pattern shows up elsewhere: thread names passed to HandlerThread, the "BUNDLE_ROGIDLOGIN" and "EXTRA_ROGIDLOGIN" keys, request code 101, and the 200 char limit. A key literal that is mistyped on one side silently breaks the login flag handoff between ConnectionFragment and PairingFragment.

I'll point these call sites at constants in the util Const object: URL_RATE_MARKET and URL_RATE_PLAY_STORE for this file, and matching entries for the others. Const probably needs checking for whether it already exists or must grow these entries. The values must stay identical to today's literals so behaviour doesn't change. The try/catch fallback order stays exactly as it is. A small test should check that each constant equals its old literal, and that the market URL is still tried before the web URL.